The image-saving code in ImageSaver calls helpers with unclear names for closing the output stream and checking the storage permission. One save branch also posts an unclear task when it finishes, while the other branch reports success through a readable one. Both branches should read clearly and tell the user the same thing, with the save behaviour otherwise unchanged.

Today `ImageSaver.run` writes the image inside try/finally blocks whose finally calls `d2.a_2.i(out, thrownException)`. That call probably closes the stream and keeps the first exception. Before writing in the permission branch, it checks `z.a_2.a(activity, WRITE_EXTERNAL_STORAGE) == -1` and launches the permission request if that holds. When finished, the first branch sets `notifyTask` to `new androidx.activity.d_2(activity, 1)`, but the later branch uses `new SaveFinishedTask(activity)`. I want the same readable calls everywhere: `CloseableKt.closeFinally`, `ContextCompat.checkSelfPermission`, and `SaveFinishedTask` in both branches, so the user always gets the "Image saved to Pictures" toast. Other classes are moving to `Intrinsics` in the same way.

I keep the `== -1` comparison and the early return after `launcher.launch` as they are, so the denied-permission path still skips the save. It still needs a look whether any other calls to these unclear helpers remain. Tests should check three things: both branches end by showing the same toast; a denied permission launches the request and writes nothing; and a failing write still closes the stream and rethrows the original exception.